HomeTracker's onTrackSubject is broken. The class declares two members with that name, and the body's getter reads the very name it defines, so the subject passed to the constructor is never reliably exposed. The tracker should expose exactly the subject it was given, because track events are published through it.

Right now HomeTracker takes onTrackSubject as a private constructor property. It then overrides onTrackSubject again in the body with a getter that returns onTrackSubject. That gives the class two declarations of one name, and the getter's body most likely resolves to itself rather than to the constructor value. At best this is a redeclaration error; at worst it is an accessor that recurses on every read. The simplest fix is to make the constructor parameter itself the override val and drop the body override. I prefer that to renaming the private field and delegating to it, because that would keep two names for one value.

GamificationProfileTracker, InstantTracker, BasketTracker, SpecialCategoryTracker, DiscoverTracker, CheckoutTracker and ErrorTracker carry the same self-referencing getter, so they need the same cleanup. Where a constructor already declares override val onTrackSubject, as ErrorTracker's does, I only delete the body copy. The other trackers' constructors still need a look to confirm they declare the property. A test should build a HomeTracker with a known Subject and assert that onTrackSubject returns that same instance, without recursion.